SelectExportCertificateList hides the media spinner and the bank logo by passing the bare number 4 to setVisibility. Readers have to remember that 4 means invisible. The calls should say what they mean, with no change in what the user sees.

Right now SelectExportCertificateList hides two views with setVisibility(4). One is spinner_select_menu, in one code path. The other is certlist_bank_logo, after loadCertificates(this.mediaId) runs. Each view also gets zero-size LinearLayout.LayoutParams, so it stays in the view tree but takes up no room. The behaviour is fine. The problem is the literal 4. Someone has to know it equals View.INVISIBLE, and it is easy to misread as GONE. The same pattern appears in RequestCertificateWithXK, where a comment has to explain it.

I'm swapping the literal for View.INVISIBLE. I'm not using GONE, even though the zero-size layout params make the two look alike, because GONE could change layout or measuring in ways I don't intend. The constant's value is 4, so the compiled behaviour is identical. View is already used in this file for findViewById results, so no new import should be needed. I'm changing RequestCertificateWithXK's spinner the same way so both screens read alike. No test is needed beyond checking that both views are still hidden and take no space.